Many tests assert that a validation failure sent no request, for example asserting that the request is null or that the request count is zero. These asserts check right away and pass even if a request is still on its way, so they would not catch a regression. Other tests wait on ad hoc conditions. An example is the relogin check in MainShellTest, which watches for a field to be replaced. Tests need one reliable way to wait until every request the app has started is answered and its answer handled. Then "nothing was sent" asserts mean something, and late answers stop disturbing later steps.

Right now the test server rule only records requests into a CopyOnWriteArrayList and serves canned answers. The app issues its calls through RxJava: a request runs on an io thread and its answer is delivered on the main thread. Nothing tracks whether such work is still in flight. So a negative assert made just after a toast can pass before the request even arrives. MessagesTest works around this by checking selAnswer last, hoping enough time has passed. Other tests wait on things like a swapped pendingLoginActions queue.

RxJavaPlugins.setScheduleHandler wraps every scheduled Runnable. I can count a task up when it is scheduled and count it down in a finally after it runs. Then "settled" means the counter is zero. The main-thread delivery is queued before the io task finishes, so the count never drops to zero between the two. This works for any request without knowing its path. Polling the request list cannot tell "not yet sent" from "never sent". I expose idleUntilSettled on top of the existing idleUntil so the main looper keeps running while it waits. The handler has to be installed in before and cleared in after, so other tests do not inherit it.

Delayed or periodic schedules would hold the counter up until they run. That probably needs a look if the app uses timers through RxJava.

Then the tests change. Each negative assert is preceded by a settle. MessagesTest moves its selAnswer check up, and it settles before a long press so that a second first-page answer does not rebind the row under the press. MainShellTest drops its field-identity wait. ProfileTest now answers the upload, so settling can finish.